The station details screen still imports its date, density and image-loading helpers from the old `abc.util` package. It also calls the image loader by method names, `loadRoundImage` and `loadImage`, that the rest of the app is moving away from. I want this screen on the same utility package and loader API as the other screens, so it keeps compiling and loads info and seller images the same way they do.

Today the activity pulls `DateUtils`, `DensityUtil2` and `ImageLoader2` from `abc.util`. It loads the info item thumbnail with `loadRoundImage(..., 5)` and the discount seller icon with `loadImage`. Other screens are moving to `app.util`: the home fragment, the Changzhou ticket fragment and `SlideImageView`. The info list screen goes further and calls `app.util.ImageLoader2.loadRounded` directly. The image API there settles on `loadRounded` for rounded images and `load` for plain ones. If this screen is left behind, it keeps depending on the old package and the old method names, and it probably stops compiling once those go.

So I switch the three imports to `app.util`, rename the rounded call to `loadRounded` with the same radius of 5, and rename the plain call to `load`. I don't add an adapter or keep both names around, because the other screens call the new names directly. I should check that `app.util.DateUtils` and `DensityUtil2` expose the methods this file uses under the same names. `SlideImageView`, for example, renames `dip2px` to `dp2px`. A check that the screen compiles, plus one that the rounded thumbnail and plain icon still render, should cover it.